The open-string octave labels in the violin mappings are built through needless round trips: an int is boxed to a string, and that string is parsed back and converted again. This is a cleanup, with the same displayed values, so the mapping code reads plainly and is easier to maintain.

For each open string, the current code takes the MIDI octave from MIDIInfo and boxes it with Integer.valueOf, then calls toString to get octave. Later it fills output[4] by parsing that string back with Integer.valueOf(String) and calling toString again. The parse can't fail, because the input came from an int. It also changes nothing: for any int, formatting, parsing and formatting again gives back the same text, negative values included. So the round trip is just noise.

I'll build the string once with String.valueOf on the int and assign it straight to output[4]. The other output slots, the note name and display name, stay as they are. This fits a wider tidy-up that drops redundant locals, casts and floor calls elsewhere. A test should pin down that output[4] for each open string still equals the decimal octave of its MIDI number, so that MIDI 60 gives "4".